An unregistered (guest) user who tries to become a member with an email that already belongs to another account currently has no working path to finish registration. They should be offered to sign in to that account instead. After confirming with the emailed code, the guest session should merge into the existing account, with no duplicate account left on the server.

In the test, a guest on UpdateProfileActivity submits btnRegister with an email (other) that another account already uses. The flow I want is this. The screen shows a dialog whose btnAction starts the sign-in-and-merge path. That path sends a confirmation code, which the test reads from the user's pendingCode field as the second element of a Pair. Then a sheet takes the code in etCode and confirms with btnPositive. Registration today presumably just fails on the conflict, so the guest's data would be stranded.

I'd rather merge into the existing account than create a second one. Duplicate emails break sign-in later. The code step proves the guest owns that address before anything gets merged. The test should pin down two things: the user's email becomes other, and the fake server holds exactly one account with that email. The second check catches a registration that quietly creates a duplicate. The presenter, the dialog layouts and the fake server's conflict handling probably all need work too, and I still need to check each of them.